In the launcher's app-store board courses sync, the local holding the stored product course code has a name that copies the preference key in snake_case. That doesn't fit Java naming and is hard to read. It should get a clear camelCase name, with behaviour left unchanged.

Inside the onSyncStart callback, the code reads the "pref_uservo_productvo_coursecode" preference, defaulting to an empty string. It stores the result in a local called pref_uservo_productvo_coursecode and passes it as the first argument to apiService.fetchAppStoreBoardCourses with "Android" and APP_STORE_BOARD_COURSES_LIST. Naming the variable after the key blurs the line between the stored key and the value. It also breaks camelCase conventions. The same cleanup is happening elsewhere, such as the temp_batchcode local in the chapter test screen becoming userBatchCode.

I'll rename the local to productCourseCode and update its single use in the fetch call. The preference key string stays exactly as it is, because changing it would orphan values users already have saved. The default, the other arguments and the listener are untouched. This is a pure rename, so no new test is needed. At most, an existing sync test should still see the stored course code forwarded unchanged, and an empty string when the preference is unset.